Our composable and callback lambda classes, NavRouteContent among them, all finish by returning ng.x_2.a. That is an unclearly named value, not the kotlin.Unit that Kotlin callers of Function0 through Function4 expect back. Code that checks the result against Unit, or simply reads these classes, gets something it cannot recognise. Every one of these implementations should return the standard Kotlin Unit singleton, and their documentation should say so. The navigation-route lambda is the largest case. Behaviour should otherwise stay the same: the same casts, the same screens rendered, the same failures on bad arguments.

NavRouteContent.b takes four Object arguments and switches on a variant. Each branch casts obj through obj4 to fixed types and unboxes obj4 as an Integer. Most branches check the receiver and back-stack entry with Intrinsics.checkNotNullParameter and then call one screen composable. A few branches drive a ComposerImpl and call R() when O(...) reports the group can be skipped. Case 9 calls nothing after its two null checks. Every branch, including the default that catches out-of-range variants, ends with return ng.x_2.a, and the Javadoc repeats that all branches return that value.

The trouble is that value. The class implements bh.g_2 and already imports Function4, so its result goes to Kotlin-side code that expects Unit. Returning a different singleton probably breaks any identity or equality check against Unit.INSTANCE, and it leaves readers guessing what the value means. The same pattern appears across many sibling lambdas: DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind, PointerAwaitHandler and others. Fixing only this file would leave the project inconsistent.

In this file I import kotlin.Unit and write return Unit.INSTANCE everywhere. One alternative is a private constant inside the class. Another is to keep ng.x_2 and try to make it behave like Unit. Both keep an extra name that says nothing about what it holds. The explicit Unit import sits next to the kotlin.jvm.functions imports already here and states the intent directly. There is also a practical reason in NavRouteContent: it uses x_2 as a type name for the SubcomposeAsyncImage and Image receivers, which is why the return was written fully qualified as ng.x_2.a. Switching to Unit.INSTANCE removes that name clash from the return statements. I must not touch those x_2 casts, because they refer to a different type.

Edge cases are mostly about keeping things unchanged. The ClassCastException on a mismatched caller and the NullPointerException on a null obj4 happen before any return, so they stay the same. Case 14 still casts the result of toRoute to ErrorDialogRoute. Case 9 and the default branch need the new return just like the others. So do the composer-driven branches, where the return follows both the render path and the R() path. The Javadoc must change to name Unit.INSTANCE, or it will describe the old value.

Beyond this file, every lambda class returning ng.x_2.a or a bare x_2.a through an import of ng.x_2 gets the same treatment. Where ng.x_2 was imported only for that return, the import goes and kotlin.Unit takes its place. Some of these files still use other names from their imports, so I only drop ng.x_2 where the return was its sole use. Whether ng.x_2 is still referenced anywhere after the sweep, and whether it can then be deleted, needs a look across the rest of the project.

A test should call b on NavRouteContent for a cheap branch and assert the result is the same instance as Unit.INSTANCE. Case 9 is the easiest, since it only needs a k0.u, an x7.j_2 and an Integer. A second case should use an out-of-range variant to confirm the default branch. The test should also pin the unchanged failures: passing a null obj4 still throws NullPointerException, and a wrongly typed obj still throws ClassCastException.